The scope helpers in LanguageMapper, isScopeActive and cancelScope, and the ad lifecycle observer and suspend blocks that pass scopes around take ScopeHolder rather than the standard kotlinx.coroutines CoroutineScope. Callers that hold a plain CoroutineScope cannot use them directly. They should accept CoroutineScope and behave exactly as they do today: a missing job counts as active, and cancelling a scope with no job is an error.

Today isScopeActive and cancelScope take a ScopeHolder and read its coroutine context. They look up the job under JobKeys.JOB and cast it to JobHandle. If there is no job, isScopeActive returns true, and cancelScope calls CoroutineUtils.throwIllegalState with the "Scope cannot be cancelled because it does not have a job: " message. The only thing they need from the holder is getCoroutineContext. CoroutineScope already provides that, so the holder type adds nothing, and it stops any caller that has only a CoroutineScope. I could add overloads alongside the current methods instead. That would leave two parallel signatures with the same bodies, and the scope-handling classes around it are moving to CoroutineScope anyway, so I am replacing the parameter type and leaving the bodies alone.

In this file I add the kotlinx.coroutines.CoroutineScope import and rename the parameter to scope. In the same sweep, ScopeLifecycleObserver's field and constructor change, along with the Function2 signatures of ClearStateLambda, SetListenerLambda and LoadAdLambda. CoroutineUtils.throwIllegalState receives the scope as its first argument, so its parameter type probably needs a look. Tests should check three cases: a context without a job reports active, cancelling with a job calls job.cancel with the given cause, and cancelling without a job still throws.